The load-more footer of the pull-to-refresh list gives no feedback and no protection. Once the user pulls past the threshold and lets go, the footer drops back at once, no "loading" state is shown, and further pulls can start more loads while one is still running. Load-more should work the way refresh already does. It should stay visible with a loading hint until the screen says the load is finished, and ignore new pulls until then. The order list screen must end that state every time, including after its pull budget runs out.

Today the header has a `refreshing` flag: the header is held open at `pullDistance` and `stopRefresh` releases it. The footer has nothing like that. On ACTION_UP or ACTION_CANCEL, the handler calls `listener.onLoadMore()` if the release came at `footerHeight >= pullDistance`, then calls `setFooterHeight(0)` in every case. The footer text only ever switches between "松开加载更多" and "上拉加载更多". Nothing stops the user from pulling the footer again straight away, so `onLoadMore` can fire again while the earlier delayed load is still pending. The activity also ends a load-more by calling `stopRefresh`, which has no effect on the footer.

I'll copy the header's pattern rather than invent a new one. I'll add a `loading` flag. On release past the threshold it is set and the footer is held at `pullDistance`; a cancel or a short pull leaves it false and puts the footer back to 0. A public `stopLoadMore` clears the flag and collapses the footer. Reusing `stopRefresh` for both would mix two separate states. While loading, the ACTION_MOVE branch must skip footer dragging. The `pulled` test must also ignore the footer, because the held footer height is above zero. Without that, every release during a load would be turned into a cancel and would swallow ordinary taps. In `setFooterHeight`, "正在加载..." has to take priority over the height-based text. `stopLoadMore` clears `loading` before it resizes the footer, so the hint drops back to "上拉加载更多".

In the activity, both delayed runnables currently call the stop method only while `NUM > 0`, so a spinner sticks once the budget is spent. I'll move `stopRefresh` and the new `stopLoadMore` out of that condition. I'll also clear the handler in `onDestroy` so the posted runnables don't outlive the activity. The test should drag the footer and check that the hint reads "正在加载...". It should then advance two seconds and check that the toast appears and the hint is back to "上拉加载更多".